The helper methods in SearchScreensTest (row, text, idle, setFix) are package-visible static methods. They are only meant for this test class. Narrow their visibility so they are no longer part of the package surface, and so nothing else starts to depend on them.

The test class has several static helpers with default access. row measures and lays out a ListView and returns the child at a position. The two text overloads read a TextView's text, from an activity's decor view or from a given view. idle drains the main Looper through shadowOf. setFix builds a GPS Location. Because they are package-private, any other class in the same package can call them. That couples other tests to this file's internals and suggests a shared utility that was never intended. Making each one private states the intent and lets the compiler enforce it.

The risk is that another class in the package already calls one of them. No other code file changes, so I need to search the project for references first. If one exists, I keep that method visible or move it into a shared helper. The method bodies and signatures stay the same, so the tests behave as before. Compilation passing is the real check here.